When the user switches edition and then comes back to the app, the resume handling probably keeps treating the edition as changed and reloads it on every later resume. The app should reload only when the edition actually differs from the last one it saw.

On resume, the code sets currentEditionId only when it is still null. When the edition's "id" attribute differs from it, the code calls updateEdition with the parsed id but does not record the new id here. Unless updateEdition stores it itself, which I still need to check, the stored value stays stale. Every following resume then sees a mismatch and calls updateEdition again. The code also calls getEdition().getAttribute("id") up to two times.

I read the id once into a local variable. I call updateEdition only when a previous id exists and differs, then always assign currentEditionId afterwards. That covers both the first resume and every change in one place. I keep the null check so the first resume still stays silent. A test should resume twice after one edition change and expect exactly one updateEdition call. It should also expect none on the first resume.